The scrolling activity's voice-input confirmation snackbar, the "You said: …" message shown after speech recognition, calls the Material Snackbar through short, opaque member names such as h, view and j. Those names are not part of the library's public API, so the code is fragile and hard to read. It also relies on helper classes that other screens are moving away from. The snackbar should be built and shown through the standard public Snackbar API. Its look should stay the same: a dark background tint with white message text.

After a speech result arrives, the code takes the first recognized string. It builds a snackbar with Snackbar.h and reads its layout through the field snackbar.view, typed as BaseTransientBottomBar.SnackbarBaseLayout. It tints that layout with R.color.black_light, colors the SnackbarContentLayout message white, and calls j() to display it. The handler field comes from HandlerFactory.create on the main looper, and AnalyticsTracker is imported from an analytics package. The cryptic names are unclear, and they tie this class to internals rather than the documented API. The same cleanup is happening in RulesActivity and ExitSnackbar, which now use make, getView, addCallback and show.

I'll switch to Snackbar.make with an explicit Snackbar.LENGTH_SHORT, since make requires a duration. I'll cast getView() to ViewGroup, because getChildAt(0) is still needed to reach the SnackbarContentLayout, and finish with show(). For the handler I'll use HandlerCompat.createAsync on the main looper, the same swap made elsewhere. The main-looper binding that the field comment promises stays intact, though async messages may be ordered differently around sync barriers. AnalyticsTracker now comes from the events package. I'll need to check that the ViewGroup import is present. A test should confirm that a non-empty recognition result shows a snackbar with the text "You said: " plus the first result, the tinted background and white text, and that an empty or null result shows nothing.